Loading emojis from a downloaded file never closes the file it opens, so repeated loads leak file handles. Also, the check for whether a uid's resource directory exists should only inspect the disk; it must not create the directory or report one that was never downloaded.

Right now `loadEmojisFromFile` passes `new FileReader(file)` straight into Gson and never closes it. The reader stays open until garbage collection, and each load leaks one. I'll bind the reader in a try-with-resources so it always closes. Closing can throw `IOException`, so I need a catch for that. `FileNotFoundException` is a subclass and already has its own catch before it, so that order stays valid. If the file is missing, `jsonArr` stays null, as it does today. I should still check how the code after it handles that null.

`hasResourceDir` calls `getResourceDir(uid)` and then `exists()`. I suspect `getResourceDir` creates the directory or has some other side effect, which would make the check pass every time; I need to confirm that. Building the path from `getRootResDir()` and `uid` myself avoids depending on it. The risk is that the path drifts from the one `getResourceDir` builds, so I'll check both compose it the same way. A test should show that `hasResourceDir` returns false for an unknown uid and leaves no directory behind. It should also show the loader releases the file after reading.